Toast calls across the launcher pass their duration as bare integers, 0 or 1, instead of the named Toast duration constants. That makes the intended length unclear to readers and linters. Each call should state its duration by name, and on-screen behaviour should stay exactly as it is.

In StreamImageSource's action handler, the "Error" toast shown with the SearchActivity and the send_to_desktop_success toast shown with holder.context both pass 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. A bare number hides which one is meant, and Lint's Toast duration check expects one of the named values. I'll replace each 0 with Toast.LENGTH_SHORT and leave the context, message and control flow as they are. Because the values are equal, nothing changes when the app runs.

The same literals appear elsewhere. ConfigurationWrapper, WallpaperCropperActivity and SystemShortcut$AppInfo$1 use 0, so they get LENGTH_SHORT. BadgeAppListAdapter and a_2 use 1, so they get LENGTH_LONG. Other files probably need the same sweep, and I should look for any remaining makeText calls with numeric durations. No test is needed, because behaviour is identical. A Lint pass with no duration warnings is the useful check.